The generated view-binding classes, including the "are you sure" dialog binding, cast every result of ViewBindings.findChildViewById to the field's type even though the call can already return that type. The redundant casts clutter the code and raise compiler/IDE warnings across many bindings. Bind them without the casts, with behaviour unchanged.

Right now bind walks btn_No, btn_Yes, imageView1, txt_dialogMessage and txt_dialogTitle in order. Each lookup result is cast explicitly to AppCompatButton, ImageView or TextView, and the block breaks to missingId at the first null. The cast is there only because of how the call was written. If findChildViewById is generic over its return type, and I should confirm that in the ViewBindings version the project uses, the target type is inferred from the declaration and the cast adds nothing. I'm removing just the casts. The lookup order, the null checks and the missingId break stay exactly as they are, so the first missing id is still the one reported.

One edge case needs care. Without the explicit cast, a view of the wrong class still fails, because the compiler inserts a checked conversion at the assignment. A mismatch still throws ClassCastException, as the comments in the settings and device-name bindings describe. The same edit applies to the factory-reset, change-device-name, settings and outputs bindings, and to the other generated bindings too. A test should check that a layout missing one of these ids makes bind fail on the first one in order, and that a view of the wrong type still throws.